PublishActivity recognises a confirmed class choice only by the bare number 4660 in onActivityResult. That number silently duplicates the result code ChooseClassActivity sends back. If the picker's code ever changes, confirmed selections would be ignored with no error. The check should be tied to the picker's own result code.

Today the CHOOSE_CLASS_CODE branch of onActivityResult reads chooseClasses and rebuilds selectedClassIds only when resultCode equals the literal 4660. Every other result keeps the existing selection. ChooseClassActivity already defines RESULT_CHOOSE as 4660, but it is private, so the publisher cannot refer to it. That is probably why the number was copied. The two values agree only by convention, and nothing enforces that.

I'd rather not add a second constant in PublishActivity, because that still leaves two definitions. Instead I'll relax RESULT_CHOOSE from private to package-private and compare against ChooseClassActivity.RESULT_CHOOSE. This only compiles if PublishActivity sits in the same package as ChooseClassActivity, and I still need to confirm that. The value stays 4660, so behaviour doesn't change, and I'll reword the comment to name the constant. A test should check that a result of RESULT_CHOOSE with chooseClasses extras updates the selection, and that a cancelled result leaves it alone.